The purchase plan detail screen no longer fits the code around it. The task view model, the materiel row layout, the dialogs and the shared navigation and colour helpers it relies on have all been renamed, so this activity now refers to names that probably no longer exist. The screen should build and behave as before: the same toasts, reloads, row actions, state colours and navigation. Separately, the plan detail observer assumes every emission carries data. An empty emission should leave the screen alone rather than crash it.

Today the activity shows "已撤销" from `taskViewModel.revokeResult`. After a comment succeeds it reloads the approval flow with `loadTaskDetail(taskViewModel.currentDetail.instanceId, ...)`. Each materiel row wires three views, `detailView`, `lockView` and `logsView`, to `MaterialDetailDialog().showDetail`, to `navigateWithParams("/purchase/lockActivity", ...)` and to `PurchaseModifyLogsDialog().showLogs`. The `planDetail` observer uses `model` with no null check, colours `basicInfoGroup` through `getApprovalColor`, and links the project overview through `navigateWithAnchor(binding.boName, ...)`. It opens the state dialog with `show`, maps task states 2 to 4 to `getSuccessColor`, `getWarnColor` and `getEndColor`, and hooks `secondGroup` through `setOnItemClickListener`/`navigateTo`. After a state update or an allocation it calls `reloadData()`.

The surrounding code has moved to other names, and other screens are being brought into line the same way. For example, the sales forecast list switches to its new binding ids (`add`, `expand`, `ftbFilter1`/`ftbFilter2`) and to a `showDateRangePicker(view) { }` form. So the fix here is to point every call site at the current names: `terminateResult`, `loadApprovalRecords` with `currentInstanceId`, `getStatusColor`, `setItemStartClick`, `showWithRemark`, `bindClickListener` with `start(..., number = ...)`, `initData()`, and the renamed dialog methods `showFor` and `showDialog`. I am choosing this over adding compatibility aliases for the old names, because aliases would keep two vocabularies alive for no behavioural gain.

The two `navigateWithParams` calls should not be folded into one helper. The lock screen call becomes `startResult`, which probably expects a result back. The add screen call from `valueText` becomes `startWithBody`, which passes `"type" to 6` and the module as a body. I keep them distinct. The row ids become `action`, `material` and `allocateRecord`. I need to check in the item layout that these are the same three views: detail to `action`, lock to `material`, logs to `allocateRecord`. Otherwise taps would open the wrong thing. The project overview click moves from `boName` to `detailGroup`. That may widen the tappable area, so the layout needs a look.

The one real behavioural addition is `model ?: return@observe` at the top of the `planDetail` observer. A null emission then skips binding, the approval reload and every listener setup, and the screen simply keeps what it showed before. The comment-reload path changes too. It now reads `currentInstanceId` instead of reaching into `currentDetail`, which probably avoids depending on a detail object that may not be loaded yet. `binding.module?.instanceIds` can still be null, as it could before. The existing comment says the taskDetail observer reads `binding.module`, so the module must be set before the approval records load. That ordering has to survive the rename.

The state colours keep their literals for 0, 1 and the fallback. States 2, 3 and 4 now come from `approvedColor`, `orange` and `textGrayDark`. I should confirm these give the same shades as the old getters, or the note text would change colour without anyone meaning it to. The cancel logic below this block (privilege code, task state 1, approval state "2") is not part of this work.

A test should pin down four things. An empty `planDetail` emission must not crash and must not start a reload. A comment success must show its toast and reload approval records for the current instance. `updateTaskResult` and `allocateResult` must each toast and re-request the data. Each of the three row actions must open its own dialog or screen with the right materiel number and purchase number. A check of the colour mapping for states 0 to 4 plus the fallback would also catch any drift in the renamed colour sources.